The game list row binds its cover image through an image loader referenced by opaque names (`e_2.b(...).a(...).a().a(...)`). Nobody can read or maintain that call. The row should load each game's image through the regular, readable image-loading library API and behave the same as before.

Right now `GameItemViewHolder.bind` sets the title and price, then loads `item.imageUrl` into `imageView` through a chain on `e_2`. The names `b`, `a`, `a()` and `a(imageView)` say nothing about what each step does. Reading it carefully, the chain gets a loader for the application context, loads the URL, applies a sizing step, and targets the view. That lines up one-to-one with Picasso's `with(context).load(url).fit().into(view)`. So I'm switching the import to `com.squareup.picasso.Picasso` and writing the call that way. I'm not adding a wrapper or changing behaviour, because the goal is readability and not a new loading policy.

The `fit()` step needs care. It defers loading until the view has been measured and then resizes the image to the view's bounds, so it should stay where the sizing step was. The meta-score visibility logic stays unchanged. Other places that use `e_2` probably need the same switch, and the Picasso dependency has to be available to the build.